A user whose balance is zero but stored with a scale, such as 0.00, does not get the deposit button when opening a special offer with a zero stake. The offer UI should treat any zero balance as empty and show the deposit state.

In SpecialOffersUIHelper, the check that decides on ButtonState.DEPOSIT compares user.balance.value to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which also compares scale, so a balance of 0.00 is not equal to ZERO. The existing comment admits this. Any positive bigAmount still fails the bigAmount > balance check, because > goes through compareTo and ignores scale. But a zero amount against a 0.00 balance slips past both checks and falls through to whatever state comes next. That depends on how the backend scaled the number, which is wrong.

I'll test with balance.signum() == 0, which is scale-independent and reads as "is zero". Using compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. The BigDecimal import then goes unused and is removed, and the comment is rewritten. A test should cover balances of 0 and 0.00 with a zero amount and expect DEPOSIT in both cases, plus a positive balance with an amount above it.